In the client object edit dialog, the object code field is editable even though every save is filed under that code, both locally and on the server. Changing it can send edits to the wrong record or create a mismatch. The code should stay visible but not be changeable when editing an existing object.

When the dialog is filled from selectedObject, it puts objCode into the objectCode ClearableEditText next to description, brand, model and the other fields, and all of them can be edited. The saves in this dialog appear to be keyed on the object code. The test looks up the stored object on the server through obj_code. If a user edits the code, the save is then filed under a different key than the record that was opened. The simplest fix is to keep showing the code and set isEnabled to false on that field right after its text is set. Hiding the field would take away context the user needs. Passing the original code into the save path separately would mean restructuring code I haven't checked.

I still need to check whether the same view is used for creating new objects, because a new object needs its code to be enterable. Since the disable sits only in the branch that fills from selectedObject, a create path that skips that branch probably isn't affected. I also need to confirm that ClearableEditText respects isEnabled for its clear button. The test opens the edit dialog for OBJ-1001 and asserts that the code text is shown and that the field is disabled. It then saves a location change and checks that the change lands on that code on the server.